The model classes across the app check for null parameters and compare fields through calls to `dj.a_2.p` and `dj.a_2.e`. Those names say nothing about what they do. Anyone reading `DashboardDomain`'s constructor, its `equals`, or `writeToParcel` has to look elsewhere to learn that one call rejects a null argument and the other is a null-tolerant equality test. The same is true in many other models and binding classes.

These call sites should use the standard, clearly named Kotlin runtime equivalents, with the same behaviour everywhere. That way the code reads on its own, and there is one consistent helper across the project.

Today `DashboardDomain` calls `dj.a_2.p` on `logoUrl`, `statusAndDate` and `alias` in its constructor, and on the parcel in `writeToParcel`, each time passing a name as a string: the parameter's name, or "dest" for the parcel. Its `equals` first compares the three int colour ids. It then uses `dj.a_2.e` for the three strings and compares `bgImage` directly. From how they are used, `p` is probably a not-null parameter check and `e` a null-safe equals. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I want the Kotlin intrinsics themselves rather than `Objects.equals` or `Objects.requireNonNull`. Other classes in the project already use Kotlin runtime types such as `CollectionsKt` and `Unit`, so the dependency is already there. `checkNotNullParameter` also keeps the pattern of passing the parameter's name, so failure messages should still name the offending argument. Still, I should confirm that the intrinsics match `a_2` in detail, in particular which exception is thrown and what the message looks like. If they differ, anyone relying on the old exception type would notice.

This file needs an import for `Intrinsics`; it currently qualifies `dj.a_2` inline. Everything else stays as it is. That includes the field-comparison order in `equals` and the write order in `writeToParcel`: three ints, three strings, then `bgImage`, which the reader relies on. The same rewrite applies to the other models and bindings: `FilterModel`, `GenericFilterState`, the two suspended-state classes, `EditTextUpdate`, `StackedBarData` and the data-binding impls. In some of those files a `dj.a_2` import has to go.

A test should pin down three things. Constructing `DashboardDomain` with a null `logoUrl`, `statusAndDate` or `alias` still throws. Two instances with equal fields are equal, including fields holding equal but distinct strings. A parcel round-trip keeps every field in place.